The favourites model exposes its data through generic accessors such as type, code, status, icon name, count1, count3 and flag1. The recharge screens that prefill the form from a saved favourite have to know which generic slot holds the operator, circle, amount, mobile number, number type and special-recharge flag. That is hard to read and easy to get wrong. Every place that reads a cached favourite should use accessors named for the recharge data they return. Prefilling must behave exactly as it does today, so nobody has to remember the slot mapping again.

In MobileRechargeFragment there are three near-identical blocks that take a CacheRecord and fill the form from it. Each shows a toast with the title and builds a new SavedCount for the operator, taking the detail from getType() and the label from getCode(). It then builds a new SavedLabel for the circle, taking the label from getStatus() and the value from getIconName(). Finally it assigns credit from getCount3(), mobile from getSubtitle(), postpaid from getCount1() and fast from getFlag1(). The code works, but a reader can only tell that getStatus() is a circle code by checking the DAO. There, getStatus() is written to COLUMN_CIRCLE_CODE and getIconName() to COLUMN_CIRCLE_NAME.

The root problem is that CacheRecord is a general-purpose holder whose accessor names describe storage slots rather than meaning. The favourites table already has meaningful column names: mobile number, operator code and name, circle code and name, number type, recharge type, remind-me. So the accessors are being renamed to match: getOperatorName, getOperatorCode, getCircleCode, getCircleName, getAmount, getMobileNo, getNumberType and getSpecialRecharge. In this fragment my job is to switch every caller to those names with a one-for-one mapping, so each field still reads the same backing value.

I could also fold the three duplicated blocks into one helper, since they differ only in the variable name (data versus favourites) and indentation. That is tempting, but it mixes a behaviour-neutral rename with a structural change, which makes review harder. I keep this to the rename and leave deduplication for later. I also leave the private fields in CacheRecord (count3, subtitle, flag1 and so on) alone. Only the accessor names change, so persistence code that depends on those fields is untouched.

The mapping is what I must get exactly right. getType becomes getOperatorName and feeds setDetail. getCode becomes getOperatorCode and feeds the operator's setLabel. getStatus becomes getCircleCode and feeds the circle's setLabel. getIconName becomes getCircleName and feeds setValue. getCount3 becomes getAmount, getSubtitle becomes getMobileNo, getCount1 becomes getNumberType and getFlag1 becomes getSpecialRecharge. The null guards on the four string accessors stay where they are, so a favourite missing an operator or circle still yields an empty SavedCount or SavedLabel, as now. The int accessors have no guards and remain direct assignments. getTitle is not renamed, so the toast text stays the same, typo included.

Since the old accessor names go away on CacheRecord, every caller has to move at once or the build breaks. DataRechargeFragment and FavouriteDao are being switched the same way. Other users of getLabel, getExtraText, getCount2, getCount4, getFlag2 or isFlag2Set probably exist elsewhere and still need a look. The compiler will flag any I miss. One stale comment in DataRechargeFragment still refers to count3 and count1 and would read better with the new names.

A test should pin down that filling the form from a favourite yields the same values as before. I would build a CacheRecord with distinct values in each slot: operator name and code, circle code and name, amount, mobile number, number type and special-recharge flag. Then I would run it through each of the three fill paths and assert where each value lands: operator detail and label, circle label and value, credit, mobile, postpaid and fast. A second case with the four strings left null should confirm the guards still hold.